In UserDefaults, the three places that decode stored values (setConfigURL, the server-list setter, and the sni setter) spell out the Base64 class by its full package name on every call. This is noisy, and it sits apart from the cleanup going on across the app, which removes redundant casts on findViewById. The decoding should read plainly, with the same behaviour as today.

Each setter decodes its input with android.util.Base64 and the DEFAULT flag, builds a UTF-8 string, runs it through Encryption.EncryptOrDecrypt with the application's ssps, and stages the result. Bad or null input throws, and the catch swallows it, so the earlier value stays. I only want to shorten the call to Base64.decode with Base64.DEFAULT and leave the rest of that chain alone. The comments beside each call already describe the behaviour, so they stay accurate.

The risk is which Base64 the short name resolves to. It has to be android.util.Base64. If the file imports nothing for it, I need to add that import. If it imports java.util.Base64, the calls won't compile, because that class has no decode(String, int) and no DEFAULT. So I need to check the import block before I change anything. Nothing else in the class depends on this, and the other files drop casts, remove unused imports and shorten one fully qualified Application reference. A test should confirm that a valid encoded value is still staged and that malformed or null input still leaves the previous value in place.